Every Robolectric test class that talks to the stub company server starts it by hand in a @Before method and stops it in its own @After method. The same lifecycle boilerplate sits in MapViewActivityTest and many sibling classes, and any class that forgets the stop call leaks a running server into later tests. I want the server's start and stop handled once, in a single reusable place, for all of these test classes.

Today MapViewActivityTest keeps a CompanyServer field, assigns it from StartApp.startServer() at the top of its signIn @Before method, and calls server.stop() in an @After. Before signing in as kim, signIn also grants ACCESS_FINE_LOCATION and simulates a GPS fix near Gangnam Station. NoticeCreateFragmentTest, PaperEditFragmentTest, DepartmentSelectActivityTest, DeadlineCreateFragmentTest, VoteCreateFragmentTest, YlwFirebaseMessagingServiceTest and WebViewFragmentTest repeat the same start/stop pair. A JUnit rule is the natural fix. A shared base class would also work, but it ties every test to one hierarchy. A rule composes, and it runs its teardown even when a test or a @Before fails.

I'll add stubs.ServerRule and have each class declare it as a public final @Rule field named server. I'll drop the manual start call and the @After method, along with the unused After import. The rule has to start the server before @Before methods run, because signIn talks to the server, and @Rule wraps @Before, so that ordering holds. For WebViewFragmentTest, the rule fully replaces the @Before, so that import goes too. The existing tests are the check here: they should still sign in and pass. I should also confirm that consecutive tests each get a fresh server, with the port released in between.